The Robolectric test helpers give no way to press a dialog's OK button or to pick an entry from a list dialog. The new device tests cover the switch settings screen: picking a power-on state, renaming, moving to a room, deleting. Those flows go through alert dialogs. Some of the dialogs are AppCompat alert dialogs and some are framework ones. Tests need one shared way to confirm the latest dialog or choose item i in it, whichever kind the screen shows. Without it, each test has to repeat fragile dialog plumbing.

The shared test host already has helpers for finding fragment views and recycler rows, such as child(fragment, i). It has nothing for dialogs. The settings flows in the new DeviceTest open dialogs. Tapping a power-on row opens a chooser, and I expect rename and delete to open confirmation dialogs. Within the project, the app probably builds both android.support.v7.app.AlertDialog and android.app.AlertDialog. These classes share no common type that exposes getButton or getListView, so a test cannot just cast to one of them.

I plan two static helpers. Each first idles the main looper so a dialog posted during the previous click is actually shown. Each then takes ShadowDialog.getLatestDialog() and branches on instanceof the support AlertDialog, falling back to the framework one. The first presses BUTTON_POSITIVE with performClick. The second takes the dialog's ListView and calls performItemClick. It passes a view from the adapter at position i and uses i as both position and id. That fires the item listener the way a real tap would. I could call performClick on the list's child rows instead, but the rows may not be laid out under Robolectric, so building the view from the adapter is more reliable.

Edge cases: if no dialog is showing, getLatestDialog returns null. That null is not an instance of the support class, so the code casts it to the framework class and dereferences it, and the test fails with an exception. That is acceptable as a test failure. If the latest dialog is some other Dialog type, the cast fails loudly, which is fine here. The settings test should check that after clickDialogItem(SwitchData.STATE_POWER_OFF), device.powerOn[1] becomes off and the row text matches R.string.state_off.